When the file picker is handed a remote address along with request headers, such as a session cookie, it downloads the file without those headers. Servers that need them refuse the request. When the server answers with an HTTP error status, the error body can still be saved and returned as if it were the picked file. The picker should download with the same headers the player would send. On an error status it should show the server's message and stay open, instead of returning a bogus file.

Today `startMedia(url, headers)` in `FilePickerActivity` wraps only the url in a `Datasource` and drops the headers. `prepareFile` then loads `source.getUrl()` through Ion, writes the body to the file and calls `progress.done` whenever no exception came back. Ion probably does not treat a 403 or 404 as an exception, so a denied request can end up as a small file holding the error body, and the picker finishes with RESULT_OK. The headers need to flow into the `Datasource` so the download carries them, and the callback needs to see the status code.

I'll pass `headers` into the `Datasource` constructor and treat its options as request headers. That matches how the player already sends them, so there is no need for a separate field. I'll build the Ion request first, set each header on it in a loop, then chain `progressDialog`, `write(file)` and `withResponse()`, so the callback receives a `Response<File>`. If there is no exception and `getHeaders().code()` is 400 or above, I'll turn that into an exception carrying the status message. That way the existing error path runs: the dialog is dismissed, a toast is shown, progress is never called and the picker stays open. The success branch checks `response.getResult()` instead of the old file parameter.

The test should run a local server that answers 200 with a known body only when the expected Cookie arrives, and 403 otherwise. It should deliver two new intents to one open picker. The first, without the cookie, should produce a "Forbidden" toast and leave the activity unfinished. The second, with the cookie, should finish it with RESULT_OK, and the returned file should have the right name and length.